In ErrorHelpView's init, the TypedArray local is called obtainStyledAttributes, which just repeats the method that produced it and reads awkwardly. Rename it to something descriptive so the attribute-reading code is easier to follow, keeping behavior exactly as it is.

Right now init inflates view_error_help, gets a TypedArray from context.obtainStyledAttributes for the ErrorHelpView styleable, and passes the errorHelpCode and errorHelpDesc strings to setErrorCode and setDesc. Then it recycles the array. The only issue is the local variable's name, obtainStyledAttributes, which repeats the method call. I'll rename it to typedArray and use that name on every line that reads it. The order stays the same: getString can still return null for an absent attribute, and the array is still recycled right after both values are copied out.

Similar naming cleanups are going into sibling views, such as ActionSettings' TypedArray and the constructor parameters renamed from i to defStyleAttr. ErrorHelpView's three-argument constructor already uses defStyleAttr, so this local is all that needs to change here. No test can pin down a rename. The existing checks, if any, that the attributes still reach setErrorCode and setDesc should pass unchanged.